Several overridden callbacks still use the placeholder parameter name `arg0`. This affects `doInBackground` in the route-search task and `onOrientationChanged` in the orientation listeners of several screens. The names say nothing about what the values are, which makes the code harder to read and maintain. Each parameter should have a meaningful name.

`doInBackground` in `SearchRoutes` takes a varargs array of `ArrayList<Object>` named `arg0`. Its only use is reading `arg0[0]` into `parametros`, which holds a Context, an origin station id and a destination station id. The name hides all of that. It reads like an unedited placeholder, not a deliberate choice. I'll rename it `params`, which matches the conventional name for AsyncTask's varargs input. I considered a more descriptive name such as `parametrosBusqueda`, but the list is already unpacked into `parametros` on the next line, so `params` avoids echoing that local.

This is a pure rename. Parameter names are not part of the override signature, so callers and dispatch are unaffected. The comment on the expected layout and the casts stay as they are. For consistency, the anonymous `OrientationEventListener` subclasses in `Splash`, `ActivityMap` and `ActivityResultados` get their `onOrientationChanged` parameter renamed to `orientation`. Those bodies are empty, so behaviour doesn't change anywhere. There is nothing new for a test to pin down beyond the project still compiling and existing behaviour holding.